The member-picker calls on the project member screen still build `SelectMemberDialog`'s `Params` with outdated argument names. Other screens use different outdated names of their own. These calls should use the current `Params` fields (`title`, `type`, `selectedMember`, and so on), so that the screen builds and the sponsor, source-lawyer and co-handler pickers still open with the current selection.

The three pickers in `ProjectMemberFragment` pass `maxSelectNumber` (1, 7 and 10), `memberList` with the current selection, and `includeSelf = true`. The customer screen uses yet another vocabulary (`maxSize`, `addSelf`, `selectedList`, `showShare`). The task-detail screen uses a third (`partName`, `filterType`, `isEdit`, `checked`, `isAll`). I am settling every caller on one set of names: `title`, `type`, `selectedMember`, and, where a screen needs them, `singleChoice`, `userCanDelete` and `showItemAll`.

Here, each number moves into `type` unchanged and each preselected list moves into `selectedMember`. Result handling stays as it is; the sponsor comment still says the dialog result replaces the whole selection. `includeSelf = true` has no direct counterpart that I am passing, so I still need to check that the default of the relevant `Params` field keeps the current user selectable. I also need to check what `type` means to the dialog, because here it receives values that used to be selection limits.

Several adapters already have `getSelectedMember()`. Adding a `selectedMember` property to them needs `@JvmName` so the JVM getter does not clash with the existing method. A test should open each of the three pickers and confirm that the existing selection comes back preselected. It should also confirm that a null result leaves the sponsor untouched.